The landscape frame editor keeps its views in a class named for ad listeners, so views are reached through misleading fields such as pauseListeners. That makes the bitmap-loading path hard to read and easy to break. The editor should use a proper view binding with field names that match the layout views.

Right now LoadBitmapCoroutine reads activity.binding as a CallbackRegistry and loads the Glide bitmap into pauseListeners, cast to ImageView. That only works because one CallbackRegistry constructor stores the main_operation_landscape_activity views in listener-named Object fields. The other constructor fills those same fields with sets. CallbackRegistry is really a listener registry, and its add methods cast those fields to Set. Sharing one class for both jobs is the root of the confusion, and the getter workaround like getMainImageView only hides it.

So I'll give the landscape editor its own binding type with typed fields (mainImageView, imageLayout, and the rest). ActivityOperationsLandscape declares and constructs the binding, so it changes too, and so does SaveImageCoroutine, which now captures imageLayout instead of loadListeners. In this coroutine, the lateinit-style null check and the throwUninitializedPropertyAccessException("binding") path stay as they are. A test should check that the loaded bitmap ends up in the main image view and not in the frame image view.